The generator panel's listener classes keep the panel in a field called `window` and then copy it and the event parameter into local "placeholder" variables. This makes simple handlers noisy and confusing to read. I want them to read directly, with consistent names and unchanged behaviour.

Today GateDutyListener stores its GeneratorPanel in a field named `window`. At the top of propertyChange it copies that field into a local `generator` and copies the `propertyChangeEvent` parameter into a local `event`, under "1: placeholders" and "2:" comments. These aliases add nothing. The field's name doesn't match how the body uses it, and the same pattern appears in FrequencyListener, ValueListener, ResetActionListener, SweepToggleListener, SweepListener, RangeValueListener and WaveformListener.

I'll rename the field and the constructor parameter to `generator` and rename the method parameter to `event`. The existing body then compiles unchanged against those names, and I can drop the local copies and the numbered comments. Keeping the locals and only renaming the field would leave the redundant copies in place.

WaveformListener's body already says `window` everywhere, so there I'll only delete its local copy and keep the field name. The change is pure naming. A test only needs to confirm that a "gate" event still updates the panel as before and that other property names are still ignored.